In the dream record list, a row whose entry has no name can show the name of some other dream left over from an earlier row. Also, backing out of the loading dialog closes the screen, but the list-loading task keeps running. Rows should show only their own data, and cancelling should actually stop the load.

The adapter fills a recycled holder (`tag`) and sets `tag.name` only when `Common.isNullOrEmpty` is false for the entry's name. A reused view therefore keeps whatever text the previous row left there. The fix is to clear the name to an empty string in the other branch. Hiding the view would also work, but it would change the row layout, and the other fields are simply overwritten. I should check whether cost and time can be null too. They are set unconditionally, so they at least never go stale.

In the loading dialog's `onCancel`, the code calls `DreamListAsyncTask.this.onCancelled()` directly. That only runs the callback. It does not mark the task cancelled or interrupt `doInBackground`, so `onPostExecute` probably still fires after `finish()`. Calling `cancel(true)` requests a real cancellation, and the framework then delivers `onCancelled` itself. `UploadTask` in `DreamUploadIconActivity` has the same pattern and needs the same fix. A test should check two things: a scrolled list with a nameless entry shows a blank name, and cancelling the dialog leaves the task cancelled without delivering a result.